The profile interactor is wired to the message repository instead of the profile data source, so profile reads, saves and updates go through calls meant for messages. Logging in triggers a message sync rather than resetting cached profile state, and notification settings are keyed by a config id instead of the session's client id. The public ProfileInteractor methods also carry names that do not match what they do; for example, changePassword takes profile data. Profile handling should go through the profile repository and session calls, and each interface method should be named for what it does.

Today ProfileInteractorImpl takes a MessageRepository as `remote`. When the session flow reports a logged-in state, it sets `syncing` and calls `remote.syncMessages()`. `saveProfile` pushes the id and the joined first and last name into the session through `updateUserId` and `updateUserName`, then calls `remote.saveProfile`. The profile flow reads `remote.cachedProfile()` and fetches with `remote.fetchProfile()`. The three notification-settings calls key on `session.getConfig().id`. None of this belongs to a message store, and the ProfileInteractor interface is as muddled: `changePassword(ProfileData)`, `clearSession` returning notification settings, and `updateSettings(boolean)` returning a profile.

The cause is wiring, not logic. The interactor depends on the wrong repository and the wrong session calls, and the interface labels do not match the implementations. So I swap the constructor dependency to `domain.ProfileRepository` and map each call to its profile counterpart. The cache read becomes `observeCachedUserProfile`, the network fetch becomes `getRemoteUserProfile`, and the one-shot read becomes `getCachedUserProfile`. Persisting becomes `saveUserProfile`, and the update becomes `updateUserProfile`. On login, the right reaction is to clear the profile cache, not to sync messages. With `syncing` already set, the next collection then fetches again. On the session side, `saveProfile` uses `loadProfile(profile.id)` and `loadCustomer` with the name, and notification settings key on `getSession().clientId`.

I could instead keep the MessageRepository and add profile methods to it. That would only deepen the mix-up, because the interactor should not care about messages at all. Renaming the interface methods to match the implementations is the other half. `updateProfile`, `getNotificationSettings`, `deleteProfile`, `userProfileFlow`, `setNotificationSettings`, `updatePassword`, `setNotificationSettingsLocale`, `updateEmail` and `getUserProfile(boolean)` now line up with the overrides, so callers read what they get.

I want to keep control flow identical so this stays a wiring fix. On fetch failure, `saveProfile` still returns early and leaves `syncing` true. The name is still joined with a single space. The flow still fetches when the cache is null or a sync is pending. A thrown fetch still emits cached values paired with `ApiError.from(ex)`. `getUserProfile` still returns the first read as-is when the session has cookies. `updateProfile` still fails with `UnauthorizedError` when the session is not refreshing, and it saves only on success. `getEvents` still returns `deletedEvents`.

Other places need a look. Whatever constructs ProfileInteractorImpl has to supply a ProfileRepository, probably through the DI setup. The repository and the AuthInteractor have to expose the methods I call with the expected signatures. Every caller of the old interface names has to move to the new ones. Since the interface names were effectively shuffled, I need to check each call site for the behaviour it actually wants, not just rename it mechanically.

A test with fakes for the repository and session should pin down the following. A logged-in emission calls `clearCache` and leaves `syncing` set. A successful `saveProfile` passes the id to `loadProfile` and "first last" to `loadCustomer`, then persists the profile. `userProfileFlow` emits Loading, then fetches when the cache is empty and emits Success from the cache. A throwing fetch yields Failure values that carry the cached profile. The notification-settings calls receive the session's `clientId`. `updateProfile` returns unauthorized when not refreshing and saves only on success.